Remote unlock from a lock's function list in the app opens the door right away for every lock type except A3 and A4. It should first ask for the user's security password and open only when the right one is entered; a wrong entry must not operate the lock.

Today onOpenLockClick in DoorLockFragment sends A3 and A4 locks to the remote dialog, which collects a code. Every other type calls mDoorLockPresenter.sendOpenCommand() directly, so one tap opens the lock with no prompt. The A3/A4 dialog takes the lock's own code, so it is the wrong tool here. What these types need is the account-level security password. I'll have the else branch call mDoorLockPresenter.checkSecondExist() instead. I expect that to check whether a security password is set, ask for it, and reach sendOpenCommand only when it matches. I still need to confirm how it handles a user with no password set. The comment in onOpenLockClick also has to change.

The lock-screen test in LockJobsTest should register a password through secondAdd with "1234" first. Then it taps the remote-open row and types 4321. After a pause, operated(9052) must still be null. A second tap with 1234 must lead to the lock being operated. After that, the existing log assertions can run.